The user-list adapter is hard to read and keep in step with the contact adapter. Its names are vague or misspelled: the unselect helper and a loop variable say "seleted", the current row's user is called "mContent", the parent view is "arg2", and the list of selected users is called "user" in the singular. `getView` also keeps two variables for the same view holder. I want clear, correctly spelled names that match the sibling adapter's cleanup, so the selection code reads plainly. Nothing the user sees should change: rows, checkboxes, click handling, selected-user results and log output all stay as they are.

Today `getView` in `UserListAdapter` gets the row's `User` as `mContent` and fills a non-final `ViewHolder viewHolder`. It then copies it into `final ViewHolder holder` just before building the click listener, because the anonymous `OnClickListener` needs a final (or effectively final) reference to pass to `select` and `cancelSeleted`. So one object goes by two names in the same method. The first part of the method uses one name and the listener uses the other, and a reader has to check that they really are the same thing.

The cleanest fix is to declare `holder` as final where it is declared. Each branch of the `view == null` check assigns it exactly once: a new `ViewHolder` when inflating, or the tag cast from a recycled view. That satisfies definite assignment, so the extra copy can go, and every use in the method, the listener included, refers to `holder`. I also rename `mContent` to `user` and `arg2` to `parent`. The contact adapter is getting the same renames, and its `getView` already uses a single final `holder`, so the two adapters end up looking alike.

The misspelled private method `cancelSeleted` becomes `cancelSelected`. It is private, so the click listener in `getView` is probably its only caller, and I update that call. The contact adapter has its own private copy with the same typo, which is being renamed separately, so nothing links the two. The body stays as it is. `selectedSet.remove(position)` still boxes the int and removes by value, and it still unchecks `holder.select`.

In `getSelectedUsers`, the result list called `user` becomes `selectedUsers` and the loop variable `seleted` becomes `position`, since it is a position in `list`. The guard that skips values below zero or at or beyond `list.size()` stays exactly as written. So does iteration over the `HashSet`, so the order still follows the set, not the list. The log line keeps its literal text ", user = " and now prints `selectedUsers`; anyone who searches logs for that string still finds it.

I keep this to renaming only. It is tempting to fold the `isSelected(position)` if/else into a single `setChecked` call, or to use `user.getName()` in place of `list.get(position).getName()`. But those change the shape of the code, not just the names, and I want a reader to be able to check this as a pure rename. The avatar branch on whether the path contains "http" and the "file://" prefix stay as they are. The letter-header and divider logic also stays unchanged, apart from the variable names.

Since nothing should behave differently, a test should lock in current behaviour rather than anything new. In multi-choice mode, clicking an unselected row adds its position and checks the box, and clicking again removes it and unchecks. A recycled row gets the correct checked state for its new position. `getSelectedUsers` drops positions that are out of range after the list shrinks and returns the users for the positions still valid. In single-choice mode the checkbox is hidden. These checks should pass the same way before and after the rename.